The flip animation on the game forum loading overlay restarts itself forever, even after the overlay leaves its window. It keeps running in the background, spending work on a view nobody sees and holding the view alive. The loop should stop once the overlay is no longer in a window.

Today setScaleAnimation builds an animator whose onAnimationEnd listener sets a 200 ms start delay and calls scaleAni.start() again, unconditionally. Nothing ever breaks the loop. The animator is held by its own listener and keeps a reference to the target view, so once the loading view is detached it goes on flipping a view that is off screen and keeps it from being collected. I want a restart that depends on whether the view is still in a window, so I guard the restart with isAttachedToWindow(). That reuses the existing hook rather than adding a flag or storing the animator for later cancellation.

There is an edge case. A view that is detached and attached again will not restart the loop by itself. The attach path, which is probably in the other files, still needs a look to make sure it starts the animation again. Cancelling from onDetachedFromWindow could be added too, but the guard alone already ends the loop after the current run.

A test should check two things. While the view is attached, a finished run schedules another one. After the view is detached, no further start happens.